The activities still route their loading spinner and error dialogs through the old `DialogUtils` helper. That includes the receive-coupon screen and the profile, nickname, logoff and WeChat-binding screens. The rest of the app uses a single UI utility in the utils package for these. Having two helpers means two places to maintain and possibly two behaviours.

I want these screens moved onto the shared utility, with no change to what users see. Each request should still show a progress dialog, the dialog should go away when the response arrives, and failures should still be reported.

Today `ReceiveCouponActivity` calls `DialogUtils.showLoading(this)` at the start of both `requestFreshmanCoupon` and `requestReceiveCoupon`. It calls `DialogUtils.dismissLoading()` when the result handlers run, and `DialogUtils.showError(this, throwable)` in both error handlers. The receive-coupon error path then finishes the navigator action with false and closes the screen. The other activities use the same three calls. `PersonalProfileActivity`, `ModifyNickActivity`, `LogoffActivity` and `WeChatHasBindElseActivity` all follow this pattern.

I want to drop `DialogUtils` from these callers and use `UIUtil` instead. The mapping is one-to-one:
- `launchDialogProgress(context)` for showing the spinner.
- `cancelDialogProgress()` for dismissing it.
- `showError(context, throwable)` for failures.

I'm keeping the call sites where they are rather than folding the spinner handling into `BaseActivity` or a shared subscriber. That would change control flow in every screen. A straight swap keeps each handler's behaviour easy to compare.

There is one point to check. `LogoffActivity` explicitly cancels the progress dialog before showing the error. The coupon, profile and nickname error handlers call `showError` without cancelling the dialog first. So `UIUtil.showError` probably needs to dismiss any open progress dialog the way the old helper presumably did, or those screens could leave a spinner up after a failure. I'll confirm that in `UIUtil` before relying on it.

In `handleFreshmanCoupon`, the `isFinishing()` and null check still runs before the dismiss. In `handleReceiveCoupon`, the dismiss comes first. I'm not reordering either as part of this swap.

Related edits ride along in the other screens:
- Model imports move from `data.models` to `models`, though `LogoffEntity` stays where it is.
- `LogoffActivity` replaces `ToastUtils` with `CustomToast`.

After this, any remaining `DialogUtils` users elsewhere in the project still need a look.

A test should pin down the following for each request:
- The progress dialog appears when the request starts.
- It is gone after both a successful response and an error.
- An error still surfaces a message.
- On the receive-coupon screen, an error still closes the activity and reports the navigator action as failed.